The score list screen and its adapter no longer build against the current score model and caller code. The b-points value is read under a stale field name, and the activity cannot pass its non-null service array to the adapter. Both should work again, with the same values displayed.

Right now ScoreAdapter binds score_b_value from scoreInfo?.b_points, but the model field is spelled B_points. The detail screen reads the same field, so both places need the new name. The fallback stays as it is: a missing member or value still shows "0". setItems takes Array<Service?>?, but UserScoreActivity holds an Array<Service> (scoreItems). Kotlin arrays are invariant, so that array is rejected. The activity also needs to call setItems directly rather than assign adapter.items.

I could make the callers build an Array<Service?> copy, or narrow the parameter to Array<Service>. The copy is wasteful, and narrowing would drop nullable elements. Declaring the parameter as Array<out Service?>? accepts both. That works because setItems only reads from the array before grouping it into its map, which I should confirm. Passing null still means empty, leaving only the header row. A test should feed setItems a non-null Array<Service>, a null, and an empty array, and check that the B column shows B_points or "0".